In the tests for ScmRptHTMLConverter, the helper that turns a report into text lines always converts the shared REPORT fixture. Any test that wants to check a different HTML snippet has to repeat the whole conversion and line-splitting expression inline, as the short report that ends right after its table already does. I want every test to get its text lines the same way, whatever HTML it converts, so the split-by-line logic lives in one place and new report cases are cheap to add.

Today textLines takes only a width and always passes REPORT to ScmRptHTMLConverter.convertHTMLToTextReport. It then replaces LS with "\n", splits on "\n" and wraps the result with Arrays.asList. textReportFitsTableToWidth and the first part of textReportKeepsNarrowTableAndRulesWideTitle use it. The last case in that second test builds its own string, `end`, and copies the convert, replace, split and asList chain by hand, because the helper cannot take another report. If the normalisation ever changes, for example in how LS is handled, that copy could quietly drift from the helper.

The simplest fix is to let the helper take the report string as its first argument, next to the width. I could add an overload instead and keep the one-argument form for REPORT. But there are only three REPORT call sites in this test class, and passing REPORT explicitly makes each test show which input it converts. So I change the signature and update the callers to textLines(REPORT, 60), textLines(REPORT, 100) and textLines(REPORT, 10). The `end` case becomes textLines(end, 40).

This is a test-only refactor and no production code changes. The assertions must stay the same and should pass as before: the header and rule lines at widths 60, 100 and 10, and the nine-line table tail of the short report from index 3 on. The inline expression used the same chain as the helper, so routing it through the helper should not change the lines it produces. No new test is needed; the existing expectations are what show that behaviour is preserved.